The wonderful-moments camera test only checks that the "use" button is hidden at the start. After the record ring is tapped, nothing is checked. The screen never gets a preview surface under Robolectric, so recording cannot really start. We want the test to drive a real take past five seconds and stop it, so the recording flow is actually exercised.

Today the test opens WonderfulCameraActivity with classId "11", QUALITY 3 and TIME 61. It asserts use_tv is GONE, taps R.id.ring, and ends there. Robolectric never creates the SurfaceView's surface, so the activity's SurfaceHolder callbacks never fire. The camera probably never opens, and the tap tests nothing. To fix this I take surfacevw_camera's FakeSurfaceHolder through shadowOf and call surfaceCreated on each registered callback before tapping. This matches what DiyTest does for its camera screens. Calling the activity's internal start method directly would skip the real wiring, so I prefer the callbacks.

After the first tap, I wait until the time label reads "00:05". Then I tap the ring again to stop. I'm not yet sure how the screen behaves on stop: it may finish, toast, or reveal use_tv. For now I print isFinishing and use_tv's visibility after the stop, and isFinishing with the latest toast after the start. Later the test should assert the agreed outcome, probably that use_tv becomes visible after a take of five seconds or more.